When a user types a price alert target in Persian digits, such as ۱۲۰۰, the duplicate check does not read it as a number and treats it as 0.0. Persian-digit targets should be read as the same number as Latin digits, so Persian-keyboard users get correct alerts and correct duplicate detection.

In DuplicateAlertCheck the target text is parsed directly. The float path calls toFloatOrNull on the raw value. The double path strips only ASCII commas before calling toDoubleOrNull. Persian digits fail both parses, so they fall back to 0.0. A real target then gets compared as zero, which gives a wrong duplicate verdict. I will run the text through PriceViews.toLatinDigits and then strip commas in both places, so they match the way the sent target is normalized. The float path also gains the comma stripping it lacks today. Anything that still fails to parse keeps the 0.0 fallback.

The UI test in PriceAlertTest already creates a USD alert at 1150. I extend it to open the form again, type ۱۲۰۰, submit, and wait for the form to close. It then asserts that the last alert fetched from the server has target_price 1200.0. That pins down the end-to-end rule that Persian digits mean the same number as Latin digits.